In the topic detail screen, the delete request and the delete popup helper reuse misleading names. The delete callback is named as if it were for liking, and the popup's second argument is called a topic id when it actually carries the topic author's account id. Rename both so the code says what it does and future edits don't misuse them.

In getDelete, the ResultWatcher that handles the response from the deleteInformation endpoint is called watcher_zan. "zan" is the like action, so the name is probably a leftover from copying the like request. Nothing about the behaviour is wrong, but someone reading sendPostRequest(..., watcher_zan) would reasonably think the like handler is being reused. I'll rename it watcher_delete in both the declaration and the call. showPopDelate has a similar problem. Its second parameter is named topic_id and is passed straight to the PopTopicDelate constructor. From how it is used, the value is probably the topic owner's account id, which the popup likely compares against the current user to decide whether deletion is allowed.

I'll rename the parameter to topicAccountId. I'll keep the method name and signature types as they are, so callers don't need to change. Both renames stay local to the file, so behaviour is unchanged. I still need to check that the callers of showPopDelate really pass an account id and not the topic id, because if any of them passes the topic id, the new name would hide a real bug. No new test is needed beyond confirming that delete still posts and shows the popup.